The check-version tests carry a separate case proving that an already-downloaded update package is not fetched again. It does this by driving the More tab's update offer twice and watching the file's modification time. The same download flow is already exercised end to end in the More screen's test, so this behaviour is checked in a scattered way that duplicates work. The "not fetched again" guarantee should live next to the test that downloads the package, and the check-version suite should keep only what is unique to it.

Today CheckVersionTest has aDownloadedPackageIsNotFetchedAgain. It deletes the apk under Constants.APP_IN_SD_PATH, accepts the offer through update(), and waits for notification 1 to read "下载完成". Then it sets the file's last-modified time to 1000000000L, accepts again, waits for the same title, and asserts that the timestamp is unchanged. It needs its own apk field, a title() helper that reads EXTRA_TITLE from the shadow notification, and imports for Notification, Constants and File. MoreActivityTest already downloads that same package, checks its install intent and compares its MD5 against the server's, so the first half of this test repeats work that the other test already does.

I want to move the second acceptance into MoreActivityTest's download test and rename that test to say it downloads once. After the MD5 check I set the timestamp, reset ShadowAlertDialog, tap relativeLayout_version_update_bar, accept the offer, wait for the completed title on downloadNotification(), and assert the timestamp still holds. That reuses a file that is already fully downloaded and verified, rather than doing a second, separate download. A separate new test in that class would pay for a full download again, which is why I don't add one.

Once the test goes, CheckVersionTest has unused pieces: the apk field, title(), and the Notification, Constants and File imports. I drop them so nothing dangles. update() still has callers and stays. The remaining assertion on notification 1 uses shadowOf directly and does not depend on title(). The main thing the moved check must pin down is that accepting a second time reaches "下载完成" while leaving the file's last-modified time untouched.